The screen summary strip is wired to the wrong content. It takes generic summary items and renders them as a client listing, when it should show the screen's summary stats as compact chips. Its closing divider also uses the wrong theme color. The strip should display each stat as intended and match the surrounding theme.

Right now ScreenSummaryStripContent2 accepts a List<SummaryItem> and hands the whole list to ClientListing inside the flowing row. That is the wrong component for a summary strip. The strip should show the screen's stats, and those are modelled as ScreenSummaryStat, which has a label and an optional icon that defaults to null. ScreenSummaryStat is now public rather than internal, so it can appear in this public composable's signature. I'll change the parameter type and render each stat through SummaryStatChip inside the existing content lambda. That leaves the row's 8.dp spacing between chips to handle layout, instead of nesting another list component. The divider that closes the strip edge to edge currently uses colors.divider. I'll switch it to colors.surfaceHighest.

Callers that pass SummaryItem lists still need a look, because they have to build ScreenSummaryStat values now. SummaryStatChip should be checked for how it handles a null icon. An empty list should just produce an empty row followed by the divider. A UI test should pin down that each label appears once, in order, and that a stat without an icon still renders.